The info dialog helper's local variable names are misleading. In the image-insertion code, the view found by a paragraph's tag is called a title view, and its index comes from a variable with an awkward suffixed name, even though it is the content paragraph. In the method that turns placeholder markers into clickable links, every block reuses an index variable named after the first marker, "tab_pointinfo", and a span variable carrying a stray "1". I want the names to say what the values are, so future readers can follow the code more easily. Behaviour must not change.

There are two pieces of code to rename. The first adds an image to a chapter. It builds an image name from the resource name and takes its last underscore-separated part as an integer. That integer is the content index. The code then calls findViewWithTag with chapterId plus "_" plus that index and inserts the image right after the view it finds. The variables are lastIndex_i, titleView and titleViewIndex. The comment beside them already talks about the image sitting below its paragraph, so the view is a paragraph, not a title. A reader who trusts the names would expect the image to land under a heading.

The second piece is the long method that scans a SpannableStringBuilder for markers: "#tab_pointinfo#", "*tab_pointinfo*", "#point_filter_button#", "*map*", "#input_field#", "#tab_calculations#" and several others. For each marker it replaces the text with a localized string and attaches a ClickableSpan. It also gives the first replacement a ForegroundColorSpan. The position variable is declared once as startIndexTabPointinfo and reassigned for every later marker. So in the "#black_bar#" block, for example, the name points to the wrong marker. Each block also declares its own ClickableSpan named clickableSpan1, and there is no clickableSpan2 anywhere, so the "1" is unexplained. Neither naming problem causes a bug. They only make the code harder to read.

I will rename in place: lastIndex_i becomes contentIndex, titleView becomes contentView, titleViewIndex becomes contentViewIndex, startIndexTabPointinfo becomes startIndex, and clickableSpan1 becomes clickableSpan. The code itself points to a bigger option: roughly a dozen nearly identical blocks could be folded into a helper that takes the marker, the replacement resource and the click action. I am not doing that here. The click handlers differ in subtle ways. Some check tabAusgeklappt, some dismiss the dialog first, some scroll to a chapter. Only the first block adds a colour span. A refactor would risk changing any of this, and the goal is a rename with zero behaviour change.

Scope needs some care. startIndex stays one variable declared once and reassigned, exactly as before. endIndex, replacementText and clickableSpan are each declared inside their own if-block, so giving every block's span the same name causes no clash. I need to check that no anonymous ClickableSpan body refers to the outer index variable by name. Java requires captured locals to be effectively final, and startIndex is reassigned, so any such capture would already fail to compile. A real capture would therefore show up as a compile error, not a silent change. I should also check that nothing like startIndex or contentView already exists in the enclosing method or as a field, to avoid shadowing.

No other file needs to change, since these are all locals. The German comments remain as they are, and the markers and string resources do not change.

For testing, the best check is that compiled behaviour is identical. A unit or instrumentation test can run the link-building method on a string containing several markers. It should confirm each marker is replaced by its resource text and has exactly one ClickableSpan over the replacement range. The "#tab_pointinfo#" range should also have the colour span. A second test could inflate a chapter layout with tagged content views and confirm the image ends up at the index just after the matching paragraph.